The permission helper factory, along with several presenter, toolbar and view holder injectors, types the activity lifecycle stream with the opaque `a<Intent>` imported from `k.b.g0.a`. Some injectors also implement a bare `b` from `j.b`. These names say nothing to a reader, and they probably don't match the real RxJava `BehaviorSubject` that the rest of the app uses for this stream. The wiring should be written against the readable RxJava type for the lifecycle stream, and the Dagger member-injection interface should be named in full. That keeps the generated plumbing understandable and keeps its types in line with the module that provides the stream.

Right now `ActivityHelperModule_ProvidePermissionHelperFactory` holds a `Provider<a<Intent>>` and takes the same type in its constructor, `create`, and `provideInstance`. `proxyProvidePermissionHelper` takes an `a<Intent>` and passes it straight to `instance.providePermissionHelper` together with the `SharedPrefsHelper`. It then wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type `a` comes from `k.b.g0.a`. It's unclear what that is, but given how it's used, the only sensible reading is an RxJava behavior subject of intents.

The real fix is to spell out `io.reactivex.subjects.BehaviorSubject<Intent>` everywhere this factory mentions the stream. The logic stays exactly as it is: the same fields, the same fetch from both providers on every `get()`, and the same null check and message. The only thing that changes is the type the factory is written against. I considered adding a type alias or wrapper instead. I'm not doing that, because factories like this must match the `@Provides` signature in `ActivityHelperModule` exactly. Another layer would just hide the type again and could break binding-key matching. `ActivityHelperModule.providePermissionHelper` probably already declares a `BehaviorSubject<Intent>` parameter, but I need to confirm that. If it doesn't, the proxy call won't compile.

This pattern isn't limited to one file. `VerifySmsCodeBasePresenter_MembersInjector`, `AdDetailGeneralBasePresenter_MembersInjector`, `SearchToolbar_MembersInjector`, `AdDetailMotorBasePresenterImp_MembersInjector` and `CategorySearchFooterViewHolder_MembersInjector` all hold or inject the same `a<Intent>`. Some of them also implement `b` from `j.b` where `dagger.MembersInjector` is meant. Each of these needs the same substitution in its field, constructor, `create` and `injectActivityLifecycle`. The `activityLifecycle` fields on the target classes also need a look, so the assignments stay type-correct. Any remaining file that still imports `k.b.g0.a` or `j.b` would be an inconsistency, so I should search for both imports across the project.

The main check is compilation. Beyond that, a test should build the permission helper through `create(...).get()` with a provider that returns a real `BehaviorSubject<Intent>`. It should assert that the module receives that exact subject instance. It should also confirm that a null return from the module still raises the existing message. A similar test for one members injector should confirm that `injectActivityLifecycle` assigns the same subject instance.